The countdown timer still draws through the old drawing wrapper and the Painter label helper. Other screen code is moving to the platform's Graphics object and the shared app text font. The timer should render its label and time on the standard Graphics path so it fits with the rest of the UI.

Right now CountdownTimer.draw takes a GraphicsContext. It builds a string from the minutes followed by an apostrophe. That text is cleared when minutes is negative or when the timer is indefinite. The label, a space and the text are then handed to Painter.painter.drawLabel with Painter.style. Related classes such as BossList are switching to javax.microedition.lcdui.Graphics and TextFont.standard, so this call site has to match. If it doesn't, callers that now hold a Graphics can't pass it in.

The fix is to change the parameter type to Graphics and draw the same string with TextFont.standard.drawString at the same x, y and anchor 0. I'm leaving the text logic exactly as it is. Callers of draw probably still pass a GraphicsContext, so they need a look. A test should check that the label is still shown alone when the timer is indefinite or minutes are negative.